In the birthday calendar dialog, the function that builds the year cells from 1900 to 2100 keeps them in a local list called `months`. That name is misleading to anyone reading the code. Please rename it to describe years, without changing behaviour.

Right now `yearsArray()` creates an ArrayList of DaysOfCalendar named `months`. It loops 201 times starting from 1900. On each pass it parses "01/01/<year>" with a dd/MM/yyyy SimpleDateFormat, marks the cell unselected, adds it, and moves to the next year. The list really holds one entry per year, so the name `months` does not match what it holds. It makes the function look as if it returns months.

I'm renaming the local to `years` everywhere inside the function: the declaration, the add call, and the return. The variable is local, so no caller sees the name. The signature, the loop bounds and the parsed dates all stay the same. Nothing else needs to change. There is no behaviour change to cover, but a test could check that the result has 201 entries running from 1 January 1900 to 1 January 2100, none of them selected.